The popup and list-helper APIs in the app are named inconsistently. The same XRecyclerViewHelper setup call appears as `o`, `setup`, `bind` or `bindAdapter`, and data binding appears as `D` or `setData`. Popup and dialog subclasses override `init`/`getLayout`, `getLayoutId2` or `getDialogLayoutId`. The popup base class also comes from an unclear place. Callers should use one clear, uniform set of names, so the code compiles against the shared base classes and is readable.

PopWindowUser extends BasePopupWindow but has no import for it. It overrides `init()` and `getLayout()`. It configures its XXRecyclerView through `XRecyclerViewHelper.o(...)` and fills it in `showAsDropDown` with `D(response)`, guarded by `isFirst`. These single-letter names say nothing about what they do. The same helper is called `setup`, `bind` or `bindAdapter` elsewhere, so the calls probably need aligning with the helper's current method names. I am moving the subclass to the shared `app.ui.dialog.base.BasePopupWindow`, whose hooks I take to be `initView()` and `getLayoutId()`. I am also switching to `setupVertical` and `bindData`. I keep the argument list (adapter, null, false, false, null) and the first-show guard exactly as they are, so behaviour should not change.

Renaming only this file would leave the project broken. PopWindowQuestion needs the same import and overrides. The bottom dialogs with `getLayoutId2`/`getDialogLayoutId`, plus fragments and activities that call `setup`/`bind`/`bindAdapter`/`setData`, need the same treatment. Renaming the helper call sites rather than adding aliases keeps a single vocabulary. A compile check of every subclass is the main guard. A quick test should confirm that the user popup inflates `user_pop_list` and binds the list only on its first drop-down.